The register presenter still imports the account-exist and captcha callbacks from the old passport package. Now that the account SDK exposes its public callbacks under its own package and loads passport as a plugin, the presenter should compile against that API. Separately, when SMS registration returns an empty session key, the "注册失败" message should appear in the form's error area instead of a transient toast.

RegisterPresenter imports AccountExistCallback and RegisterCaptchaCallback from com.sdk.passport, while AccountManager and RegisterSmsCallback already come from com.sdk.account2. The account SDK now reaches passport through a plugin loader whose getSmsCaptcha takes a com.sdk.account2 SmsCaptchaCallback, so the presenter should stop depending on passport types directly. I switch AccountExistCallback to the account2 package and pass an anonymous SmsCaptchaCallback to AccountManager.getSmsCaptchaWithSession. The body keeps overriding onSmsSent(String sessionKey), so I need to confirm SmsCaptchaCallback declares that method and whatever other abstract methods the old callback had. The login presenters in this same move rename onError to onError2, so any callback overridden here may need that too; that still needs a look.

In onRegisterSmsSuccess, a null or empty sessionKey counts as a failed registration, and today it only raises ToastUtil.show("注册失败"). I route it through view.showPasswordError("注册失败") so the failure sits next to the input like the other form errors. I should check whether ToastUtil is still used elsewhere in the file before dropping its import. A test should feed an empty and a null session key and assert showPasswordError is called with "注册失败" and validateAccount is not, while a non-empty key still reaches validateAccount with the phone number.